When registration returns a status other than "1", the SDK never lets go of its run guard. No video list is fetched, so every later attempt in the same process is blocked until the app restarts. A failed registration should free the guard so the SDK can try again.

RegisterUserCallback.onDownloadStarted parses messages[0] as JSON and reads "status". When the status is "1", it stores the access key from the nested "others" JSON and starts VideoListTask with the wrapped delegate. The catch block calls RunGuard.release(), so a parse error frees the guard. A well-formed reply with any other status falls through both paths. Nothing releases the guard and no task is started, so the guard probably stays held for the life of the process. I add an else branch that calls RunGuard.release() and update the Javadoc to say that any other status also releases the guard.

I release in an explicit else branch rather than in a finally block. On the success path VideoListTask still needs the guard held, so releasing there would be wrong. A test should give the callback a reply with a non-"1" status, check that no video list request is made, and check that RunGuard's running flag is false afterwards, so a second start can proceed.